LastPortability answers "ok" for a number when it should say "ko" in one case. A virtual donor request can be fulfilled (state 11) and flagged for a TC (FLAG_TC = 'Y') while no completed TC row exists yet. Such a request is still open. Callers who ask whether a number is free to port again need to hear "ko" until the TC completes, not a premature "ok".

The service already answers "ko" for a number that has a non-final donor or recipient request validated later than any final one, and "ok" when nothing is open. For MNP_GEST_RICH_DONOR_VIRT, state 11 (evasa) probably counts as final. So a request sitting at 11 with FLAG_TC = 'Y' and no completed TC row is probably treated as closed, which is wrong. I need to look at the query that decides finality for virtual donor rows and make it count 11 with a pending TC as open. That is narrower than making 11 non-final everywhere, which would also block numbers whose TC never applied or already completed.

The test inserts a donor-virtual row with STATO 11, a fresh MSISDN under the 39 prefix, DATA_VALIDAZIONE_MAX set to SYSDATE and FLAG_TC 'Y', and no TC row at all. It then asserts a 200 reply whose body contains statoPortabilita>ko. A fresh uid keeps other rows from interfering. The class Javadoc should also name this case. The existing ok, ko and missing-prefix fault tests still need to pass unchanged.